The image adapter and the gallery fragment that drives it are hard to read, and that slows down anyone working on selection or header rendering. Several names don't describe what they hold. `tv_header` is a local TextView, `selectedPath` is actually a list of positions, `Uris` is a list of gallery files, and `activityUi` is just an activity. There are also leftover no-op statements, unused locals, redundant casts and `toString()` calls, and stray parentheses. Please clean these up so the code reads plainly. Behaviour must stay exactly the same, including the selection cap and its toast.

I'm looking at the adapter. `setHeaderDate` finds the header TextView into a local named `tv_header`, formats the item's date as dd/MM/yyyy and sets the text. Any exception is swallowed so the header is left unchanged. `toggleSelection` takes a list called `selectedPath`, but every use treats it as a list of Integer positions. Deselecting removes the position by index so the int isn't taken as a value. Selecting adds it only while the size is below `maxSize`. At the cap it shows the "cannot select more then ..." toast and returns early, skipping `notifyItemRangeChanged`. `setItems` takes a parameter capitalised as `Uris`, which reads like a type and holds GalleryFile objects, not URIs.

None of this is a bug. The problem is that misleading names hide what the code does. A reader of `toggleSelection` would reasonably assume it deals with file paths. The fragment already logs its own list as `selectedPositions`, so I'll rename the parameter to match. `Uris` becomes `files`, `tv_header` becomes `headerText`, and `activityUi` becomes `activity`. The local `tv_header` and the field `headerText` in `HeaderViewHolder` live in different scopes, so reusing the name doesn't collide.

There is noise to remove as well. `getAbsolutePath()` already returns a String, so the `.toString()` in each branch of `bind` does nothing. I'll drop it and keep the `.mp4`, `vimeo`, `genial` and `[` checks in the same order. The `(ImageView)` and `(TextView)` casts on `findViewById` are probably redundant if the project builds against a support library where the method is generic. The unchanged code already assigns `findViewById` results without casts, so this should be consistent, but it needs a compile to confirm. I considered restructuring `toggleSelection`, for example replacing the contains/indexOf/remove-by-index sequence with `remove((Integer) position)`. I'm not doing that. The goal here is readability with zero behaviour risk, and the existing comment explains why removal goes by index. The odd inner `else` that removes a position that is being newly selected stays as well. Changing logic belongs in a separate change.

In the fragment, the permission branch creates `activity1 = getActivity()` only to call `shouldShowRequestPermissionRationale`. I'll use the existing `activity` reference instead. That only holds if `activity` is in scope and non-null at that point, and I still need to check that before relying on it. `loadImages` has two bare `new ArrayList<>()` statements that are discarded, plus an unused `int size`. Both can go. Extra parentheses around `new FragmentSpanSizeLookup(this)`, `scanImages(null)` and the dialog title and message strings can also go without any semantic change. I may tidy the directory scan loop too, but only as long as it still adds the results of scanning each non-null directory.

Edge cases stay as they are. A null list passed to `setItems` still throws at the log call, since the log is kept. `setItems` still keeps the caller's list by reference. The cap check stays a strict `size() < maxSize`, deselecting at the cap still works, and the early return still skips the row refresh.

For tests, I want to pin `toggleSelection` down. Selecting below the cap adds the position in pick order. Deselecting removes exactly that position and not the element at that index. At the cap the list is returned unchanged. Those three together would catch any accidental change in the rename. A quick check that `setHeaderDate` still renders dd/MM/yyyy and that `bind` shows the same icon for an `.mp4` path would round it out.